The authentication plumbing shared by our activities and view models is awkward to use. Screens that never authenticate still have to satisfy it, for example by declaring a do-nothing subscription hook. Callers must pass an error-dialog callback the provider could handle itself. Plain email sign-in needs a placeholder "no connection" value. I want this contract slimmed down so screens only declare what they use, and error dialogs are shown by the provider. Navigation to the home screen must keep working.

LandingPageActivity currently overrides `viewModel` and `subscribeToAuthenticationEvents`, and the latter is a no-op returning Unit. Both overrides exist only because an inherited authentication contract demands them. Once that contract stops declaring these members, the `override` modifiers no longer compile. I keep both members and just drop `override`. `viewModel` is still needed because the activity observes its actions: force update, log in, home, onboarding, order tracking and guided order. I could delete the empty `subscribeToAuthenticationEvents` outright, but something else may still call it, so I'll leave it as a plain function until I've checked that.

The same cleanup renames HomeActivity's intent factory from `provideHomeActivityIntent` to `createIntent`. The landing page's StartHomeActivity branch and OnboardingActivity's navigateToHome both need the new name, and any other callers need a look too. OnboardingWelcomeViewModel now passes a nullable connection, with null for email sign-in, and no longer passes `this::onErrorDialog`. That matches the provider owning its own dialogs. ForgotPasswordViewModel switches from `getContext()` to a `context` property.

Tests should pin down a few things. StartHomeActivity must still launch HomeActivity. Email sign-in must reach the provider with a null connection rather than a sentinel value. A failed login must still clear the screen blur.